The damaged-stock "transfer to bin" handler does not follow the database and journal calling conventions that the stock adjustment, stock price edit and receipt edit servlets are being moved to. It opens a transaction but only checks a status flag afterwards instead of clearly committing it. It posts the type‑24 journal through a ledger helper, passing an account value where the shared journal routine takes a timestamp. On SQL errors it logs an error message rather than the failing query. The handler should write, journal, commit and report errors the same way those servlets do.

Today the handler calls myDB.begin(), then myDB.update for the UnitsInStock decrement and for the stocks_bin insert. It reads getLastInsertId, posts the offset amount (StockQty × UnitCostPrice × ToGCRate) through Ledger.createJournal with getJournalAccount() as the sixth argument, and then runs logSubmission. After that it only tests myDB.isOk(), so nothing here visibly commits the transaction. The SQLException branch passes myDB.getErrorMessage() to logSqlError.

I am aligning this with the pattern used in StockAdjServlet, StockPriceEditServlet and SalesReceiptEditServlet. Writes go through executeUpdate. The journal is posted with AccountBasePage.createJournal and a UTC date string from getUtcDateString(). The outcome is decided by `if (!myDB.commit()) reportDbError(myDB.getLastError())`. The SQL error log gets myDB.getLastQuery(), so the statement that failed is recorded. I could keep the ledger helper and only add a commit, but that would leave this handler posting journals differently from its sibling stock servlets, so I am moving it over fully. I am keeping getLastInsertId rather than switching to the getLastSequenceInsertId call that the stock adjustment servlet uses. The insert still takes its ID from seq_next_val('stocks_bin'), so I need to confirm that getLastInsertId really returns that value for InsertID.

The sixth argument changes in meaning, from an account value to a timestamp. I need to confirm what AccountBasePage.createJournal does with it and where the account for type 24 now comes from, probably from the entry type. Commit ordering matters: logSubmission stays inside the transaction, before the commit, as in the other servlets. logActivity, notifyUsers and the notice all run after it. I need to check that reportDbError throws. If it doesn't, a failed commit would still log activity and tell users the transfer succeeded.

A test should run a valid transfer and check four things. UnitsInStock drops by StockQty. One stocks_bin row exists with the given quantity, remarks and user. One type‑24 journal entry exists for that ID with the expected amount and a UTC date. Everything persists after the request. A second test forces an SQL failure. It should check that nothing stays half-applied, that the logged text is the last query, and that the over-quantity guard still rejects transfers larger than UnitsInStock.